Several Kotlin files in the search/keyword layer refer to classes by fully qualified names inline, such as the Spring stereotype annotations, UserFieldValue, EmptyUserFieldValue and MeFieldValue. Their import blocks are also not in alphabetical order. This makes the code hard to read and noisy in review. It also breaks the project's usual style of importing types and referring to them by simple name. The wanted result is that these files import what they use and refer to it by short name, with sorted imports. Behaviour, bean names and annotations must stay exactly the same.

Right now UserFieldService is annotated with the fully qualified org.springframework.stereotype.Service("userFieldService"). Its three methods build jetbrains.charisma.customfields.complex.user.parser.UserFieldValue, EmptyUserFieldValue and jetbrains.charisma.parser.MeFieldValue by full path, inline, two of them in expression bodies. Those one-liners end up very long and the actual logic is hard to spot. The import block has a similar problem. XdEntityFieldValue sits above the Jackson import, PredefinedFieldService sits between the exodus Entity and commands imports, and the localizer import sits after the persistent.user imports. None of this is wrong at runtime. It just does not match how the rest of the codebase reads.

The fix is mechanical. I add imports for Service, UserFieldValue, EmptyUserFieldValue and MeFieldValue, use the short names in the body, and move the misplaced imports into lexical order. I keep the bean name "userFieldService" exactly as it is, because other code may look the bean up by that string. I could reach for typealiases or wildcard imports instead, but explicit single-type imports are what the surrounding files already use, so I stay with that.

The one real risk is a name clash. A short name like Service or UserFieldValue could already be declared or imported in this file and pick up a different type. I need to check that nothing else in the file is called Service, and that no local UserFieldValue or MeFieldValue exists in the jetbrains.charisma.keyword package. If one did exist, the explicitly imported short name would still take precedence over the same-package declaration. The same concern applies to the related files I am tidying in the same pass. In the links helper, the fully qualified kotlinx.dnq.query.emptyQuery becomes an imported emptyQuery. In the user profile code, xdParent and Component get imports. In the prefix-tree installer, PrefixIterableKey and IFieldValue get imports. Each of those needs the same check that the short name is not shadowed by anything local. Anything still written out with a full name elsewhere in these files can stay for now or get the same treatment, but I shouldn't rename anything.

Sorting the imports must not drop an import that is still in use. The reordered ones, XdEntityFieldValue, PredefinedFieldService and localizer, still need to appear exactly once each. Since everything here is source-level only and the compiled bytecode should be the same, there is nothing new to assert about behaviour.

For verification, the project has to compile cleanly, and the existing tests around user field suggestions and filters should still pass. It is worth checking that the tests cover three cases: findUserFieldValues returning the "me" value when useMeValue is set and the user matches, an EmptyUserFieldValue appearing when hasEmpty is true and no users match, and the Spring context still resolving the "userFieldService" and "applicationMetaData" beans by name.